The module does not build: each place that posts to LiveEventBus by key only, such as "EVENT_DISMISS_EVENT_FRG", "EVENT_HIDE_INPUT", "EVENT_SHOW_EFFECT" and "EVENT_ENABLE_PLAY", is probably rejected by the compiler. These posts need to compile again and reach their observers as they did before.

Across the fragments and view models, calls like LiveEventBus.get("EVENT_DISMISS_EVENT_FRG").post(Unit) name no type for the channel. LiveEventBus.get is probably generic, and at these sites Kotlin cannot infer its type parameter from the key string or from the later post call, so compilation fails. Here that hits the early return when data is null and the 5_000 ms timer that closes the panel after a vote. I'll write get<Any> at every such call. The same pattern appears in several other files and needs the same fix.

I could give each key its own type instead: Unit for dismiss and hide-input, String for EVENT_SHOW_EFFECT, Boolean for EVENT_ENABLE_PLAY. That only works if every observer's get uses the same type, and I haven't checked those observers yet. Any accepts every payload posted today and leaves the observers alone. Keys and payloads stay the same, so WebEventFullScreenFragment should still close on the dismiss event. The real check is a clean build, plus confirming that a dismiss post still closes the panel.